When a constructor under test throws, TestConstructorInfo.invoke() only prints the stack trace and returns null, so the test tool cannot show what went wrong. A method that throws gives back its exception through TestMethodInfo. Constructors should report their thrown exception the same way.

Right now invoke() in TestConstructorInfo creates the instance reflectively and makes it the spied source. Each reflective exception, InvocationTargetException included, is caught, printed and followed by a null return, leaving the previous source in place. That hides the difference between the constructor itself throwing and reflection failing. TestMethodInfo returns a method's exception as its result, so constructors behave differently from methods for no clear reason. The fix is to return e.getTargetException() from the InvocationTargetException branch. That hands back the exception the constructor actually threw, not the wrapper.

Instantiation and access failures are still reflective problems and not results, so they keep printing and returning null. In the throwing case the source still isn't replaced, because the assignment is never reached. I'll update the doc comment to say this. A test should check that a throwing constructor returns that exact exception object and that the previous spied source stays unchanged.